When a guard reports an abnormal patrol item while offline, the handler chosen on the report (handler id and name) is lost. The item is stored locally, but when the area item screen later hands it on for submission it reports an empty handler. The backend then receives the exception without anyone assigned. An offline report should carry the same handler as one made online, so the right person gets the work after the device reconnects.

The area item screen implements the view interface that the presenter reads when it submits an offline exception. Today handleName() and handlerUserId() both return an empty string. The other values come from fields filled from the locally cached exception records. These are the officeId2, allotUser2, processAreaId2, problemsType2 and imageList2 fields, loaded from list2 at index 0 in two places and from position2 + 1 when moving to the next record. The handler is never kept there. The locally saved record has had nowhere to hold it, so the empty strings were the only thing the screen could return.

I am giving the cached record model handlerUserId and handleName fields, and having the abnormal-report screen set them when it saves locally. On this screen I add handlerUserId2 and handleName2 next to allotUser2 and fill them at all three places where the other per-record fields are read. That way the first record and each following record in the upload loop report their own handler. The two getters then return those fields. I could look the handler up again at submit time, but the screen already works by copying each record's fields as it steps through list2, so following that pattern keeps the record's values together.

One edge case is a record cached before the model had these fields. It deserializes with null in both, so the getters now return null where they used to return an empty string. The presenter's use of these values still needs a look to check that null is handled. A test should go offline, make a report with a work type and handler picked, then reconnect. It should assert that the stored exception on the backend carries that handler's id and name.